In RxBus, subscribers registered under a tag never leave the per-tag list, even after they dispose. Subjects pile up over time, and every later post still goes to dead subjects. When a subscriber disposes, it should be dropped from the bus so memory and delivery work stay bounded.

Right now the register method looks up the list for a tag in the subjects map, creating a CopyOnWriteArrayList if there is none. It then builds a serialized PublishSubject, adds it to the list and returns subject.ofType(clazz). Nothing ever takes the subject back out. A screen that subscribes and disposes again and again leaves one more subject behind each time, and post probably keeps sending messages to all of them. The simplest fix is to tie removal to the subscription's own lifetime: attach a dispose hook to the returned Observable that removes this exact subject from the list it joined. I capture the list in a final local so the hook doesn't look the tag up again.

The list is copy-on-write, so removing a subject while post is iterating over it should be fine. Java 7 style anonymous Action classes need the captured locals to be final. A test should check that after disposing, the tag's list no longer holds that subject, while other subscribers on the same tag still receive posts.